Opening a second user image does not replace the first one. After a picture has been chosen from the gallery or typed in through the comics dialog, choosing a different picture still draws the old one, because the decoded image is reused whenever it already exists. The loader should show whatever image the current path points to. It should still avoid decoding the same file again on every surface change, and it should drop the image once no path is set. Without this, anyone who opens several images in one session sees stale content.

Today TextureLoader keeps the decoded user image in pendingTexture and only decodes when that field is null. The path comes from imagePath, falling back to pendingPath. The field comment says it is cleared before each model load, but the gallery and comics flows evidently reach the loader with a new path while the old bitmap is still cached. So the second pick goes through the null check, the old bitmap is uploaded as "image.jpg", and the new file is never read.

One fix would be to null pendingTexture at every place that assigns imagePath or pendingPath. That spreads the rule across callers, and any new entry point could miss it. I would rather have the loader own the cache and key it by the path it was decoded from. I plan to keep a private decodedPath. The loader decodes again when there is no bitmap or when the current path differs from decodedPath, and it records the path after each load. This keeps the cheap reuse across surface changes, which was the reason for caching. I also plan to clear pendingTexture when both paths are null, so a stale image cannot survive into a load that has no user image. The field comment has to change to match: the image is kept while its path stays the same.

Some edge cases. The same path picked twice reuses the cached bitmap, which is intended. A path that fails to decode leaves pendingTexture null, and the next call with that path tries again. Whatever happens with the existing else branch when no bitmap is available still needs a look, but it should be unaffected.

The tests should pin this down. In the gallery test, the second result should point at a distinct, narrower file, and the assertions should track which file each iteration expects: imagePath and an uploaded width of 64 for the content URI, then 32 for the file URI. The comics test should run three steps. Step zero uses the no button and step one uses the yes button, both with typed.jpg. Step two uses yes with a different file, other.jpg. Each step checks pendingPath and the uploaded width, so that a changed path must yield the new image's size and not the cached one.